The chat screen is out of step with the rest of the app. The shared pieces it uses have been reworked: the chat and toolbar layouts, the chat view model, the message adapter's base class, the meeting schedule sheet, the IM and push helpers, and the history converter. Because of that, the chat screen no longer builds against them. The screen should build again and behave as it did before. That means sending text, paging through history, inserting time prompts, showing and closing the meeting banner, rescheduling through the sheet, and showing the toolbar title.

This activity binds the user, loads history, sends text, and shows a meeting banner with a reschedule sheet. It still uses the old names for everything around it. The view ids it reads are messageList, inputContainer, send, meetingTimeFlow, meetingTimeClose, timeAction, and on the toolbar titleLayout, rightAction, titleText and leftAction. The view model calls are loadUserInfo, loadSendStatus, loadAvailableSchedules and sendSmsNotify. The adapter calls are single-letter methods, y(), d(), c() and b(), whose meaning is unclear from the names alone. The sheet is dismissed with l() and given a List<Long> of timestamps. The other modules now expose different names and types, so the file has to follow them.

The fix is to rename the references and keep the behaviour. The layouts now use generic ids: recyclerView, linearLayout, imageView, flow, countView and nameView, and on the toolbar relativeLayout2, relativeLayout3, textView3 and imageView1. Other screens, such as the profile toolbar, use the same style, so I match it rather than renaming the layouts back. The view model is now called through getUserInfo, messageCanSend, getAvailableMeetingSchedule and messageSmsNotify. TIMManager is reached through getOrCreate, and PushServiceManager is used directly without getInstance. After a send succeeds, mAdapter.updatePendingMessage replaces updateMessage.

The adapter now works through its data property and addData. The check for an empty list reads data, and the elapsed-time calculation reads data.last(). A single message goes in as addData(listOf(message)), and a time prompt plus message goes in as one list. Older history pages use addData(0, messages), so they still land above what is already shown. The first page still fills an empty adapter and then scrolls to the end. I should check that addData with one element notifies the adapter the same way the old single-item call did. If it does, scrollToBottom's post still sees the new itemCount.

The schedule sheet now takes SchedulePeriodEntity items, so showMeetingSchedule takes that list and hands newInstance a mutable copy. The sheet no longer has setSelectedTimes. Instead, I put the pending meeting's meetingTime into its arguments under "selected_meeting_schedule" as an ArrayList. This relies on newInstance having already created the arguments bundle. If arguments were null, the safe call would silently drop the preselection, which is probably worth a look in the fragment. In onDestroy I call dismissAllowingStateLoss, because the activity is being torn down after its state may already have been saved.

Some edge cases matter. toPushMessages now returns a nullable List, and the existing isNullOrEmpty guard already covers both null and empty, so the local type just becomes List<PushMessageEntity>?. The time-prompt rule stays as written: a gap of 10 minutes or more adds a prompt, and a message with no time counts as 0 elapsed. However, data.last().time!! will still throw if the last item has no time. The throttle settings on the click streams stay unchanged. The adapter's constructor now accepts a nullable list, so construction here should be checked as well.

Testing should pin down several things. The screen should build. The first history page should fill the list and scroll to the end. An older page should be inserted at position 0 and reset refreshing. A message 10 or more minutes after the last one should get a time prompt, and one sooner should not. The banner should show, close through countView, and open the sheet through nameView. When a meeting is pending, the sheet should preselect the stored meeting time. Confirming the sheet should hide flow. The toolbar should show the nickname, and imageView1 should finish the activity.